The history details screen crashes when it is opened without a used host, for example when the backing history entry is gone. It should instead show an empty details view with no title. Also, after a reconnect attempt is cut short by leaving the screen, the "add to hosts" and "delete" menu items stay disabled. They should work again when the user comes back.

In onCreateView, getUsedHost() can return null. Other parts of the method already check for this: setVisible tests host != null before reading its type and host string. But the DetailsModel constructor and getConnectionTypeName are called on host with no guard, so a missing host probably throws there. I'll guard both the same way. detailsModel becomes null, which the binding gets through setItem, and the title becomes null. Handling this inside the fragment keeps the fix to this file, rather than making the models accept null. I still need to check that other uses of detailsModel in the fragment can cope with it being null.

In onStop, when reconnectImageView exists, the click listener is reset and the animation cleared. The menu items that were probably disabled while reconnecting are never enabled again. I'll enable addToHostItem and deleteItem there. That assumes both are non-null whenever the image view is, which still needs a look. Tests should cover two things: creating the fragment with no host does not crash and leaves the title null, and stopping the fragment during a reconnect leaves both items enabled.